When either the SIP port or the outbound port setting is blank, the settings screen resets both to their defaults. A port the user saved gets overwritten just because the other one is missing. Only the missing port should get its default, and any stored port should be left alone.

The settings activity checks whether `outboundPortKey` or `portKey` is empty. If either is, it writes "5060" into `portKey` and "345" into `outboundPortKey` unconditionally, then calls commit and apply. So a user who set a custom SIP port but has no outbound port loses the custom port, and the reverse case fails the same way. DialerActivity has the same pattern, and it needs the same fix so the two screens do not disagree. I keep the outer either-blank check so nothing is written when both ports are set. Inside it, each put is guarded by its own emptiness check. That is simpler than splitting the block into two, and it keeps one editor commit.

While I'm here, the `static Activity activity` field holds an activity reference past its lifetime. Making it an instance field fixes that. It still needs a check that nothing reads it statically. A test should store a user port with a blank outbound port, open settings, and assert that the user port is unchanged and the outbound port becomes "345". It should also cover the reverse case, and confirm that when both ports are blank both get their defaults.